Leftover files in the app's temp folder are cleared at startup by handing them to a general, numbered background task, which makes the cleanup hard to follow. The cleanup should read plainly where it happens and stay off the startup path. The app also needs a way to tell whether third-party SDKs have been started yet, since they only start after the user accepts the privacy terms.

Right now, when tmpDir already exists, the startup code lists its files. If listFiles returns a non-empty array, it starts a thread that runs BackgroundTask with kind 9 and that array. Nothing here says what kind 9 does, so a reader has to go and look it up. I want the thread to simply call AppUtils.deleteDir on each leftover entry. The null and zero-length guards stay, and oldTmpFiles is never reassigned, so the lambda can capture it. I still need to confirm that deleteDir handles plain files as well as folders, because the temp folder can hold either. Once nothing here uses the BackgroundTask import, I can drop it. Whether the kind 9 branch has other callers still needs a look before anyone removes it.

I also want a static flag next to `initialized` that starts out false. It should be set once the third-party SDKs are started after privacy consent. Whatever starts the SDKs has to set it, and code that touches the SDKs should probably check it first.

Tests should cover three cases. A temp folder with leftover files and a nested folder ends up empty. A missing or empty folder starts no thread. The flag stays false until consent is given.